SettingsKeysHandler types its coroutine scope and its composer parameter with opaque placeholder types, mp.i0_2 and l1.l_2. That makes the handler hard to read and keeps it out of step with the neighbouring settings sections, which are moving to the real Compose and coroutines types. The handler should use the standard CoroutineScope and Composer types, with behaviour unchanged for both of its kinds.

SettingsKeysHandler is a Function2 that switches on kind. With kind 0, it casts its stored scope and settings and launches a settings update for a Set of keys and an Int value. With kind 1, it calls AirlineSearchScreen.AirlineSearchHost and passes p1 cast to the composer type. The constructor parameter, the kind 0 cast and the kind 1 cast all name mp.i0_2 or l1.l_2. Those names are unclear. Sibling classes such as AirportSection and DisplayAndMapSection now use kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer in the same places, so this file should follow.

The fix is a narrow type swap: the constructor's scope becomes CoroutineScope, and the two casts become CoroutineScope and Composer, with the matching imports. I leave the l1.z2_2.a(1) argument alone, and also the comment that mentions mp.f_2.c, since the body they belong to is outside this swap. Call sites that build the handler probably already pass a real CoroutineScope, but that still needs a look. The kind 0 path still throws a ClassCastException for a wrong argument type, and that is fine. A test should check that kind 0 still launches the update for a Set and an Int, and that kind 1 still renders the host with the Composer it is given.